In the profile screen, tapping the "go VIP" button does nothing for a user who is not already a member. Members get a toast, but everyone else gets no response. Non-members should be offered the VIP purchase, which is the point of the button.

Today the tvGoVip click handler in MineActivity only checks HHADSDK.getUserInfo(this).memberStatus. When it is "1" it toasts that the user is already VIP. There is no else branch, so non-members tap and nothing happens. The activity already holds a vipDialog field and a goVipRequestCode, and it imports VipDialog, so the intended flow is clear: show the VIP dialog, and on confirmation open the VIP page. I'll build the VipDialog, set its onConfirmed to call VipLauncher(this@MineActivity).launcherVip(requestCode = goVipRequestCode), and show it through supportFragmentManager. Going through VipLauncher instead of starting a VIP activity directly lets the launcher pick which page to open. Passing the request code keeps the existing result handling working.

Inside apply, `this` refers to the dialog, so the launcher needs the qualified activity reference. The member branch stays as it is. A test should check two things. A non-member tap shows the dialog. Confirming it then lands on the VIP page.